The setlist songs screen builds its options menu from bare numbers. The Add submenu, Reorder and Share use literal Menu.FIRST offsets, and comments say these must stay equal to the ID_ constants that onOptionsItemSelected checks. The catalog request code is a hard-coded 1002 that has to agree with what the catalog selector and the row adapter use. If any copy drifts, a menu tap or a catalog result is silently ignored. The screen should behave exactly as it does now, but each of these values should be defined in one place so they cannot fall out of step.

At the moment onCreateOptionsMenu adds Add New, Add from Catalog and Add Break with Menu.FIRST + 2, + 1 and + 4. It adds Reorder with Menu.FIRST + 5 and Share with Menu.FIRST + 8. Comments note that these equal ID_ADD_NEW, ID_ADD_CATALOG, ID_ADD_BREAK, ID_REORDER and ID_SHARE. ID_REORDER and ID_SHARE are declared as exactly those expressions. I am reading the other three from the comment, so I need to confirm their declarations before swapping. ADD_TO_SETLIST is a literal 1002. The row adapter separately passes 1002 to openAddSongFromCatalogActivity and 3 when it opens SongEdit. The match works today only because someone kept the copies the same.

The fix is to stop repeating the numbers and point at the single definition. The menu calls use the ID_ constants directly, so the "must stay equal" comments can go. The order values 1 and 2, and the comment saying they put reorder before share, stay as they are. For the request code, I want the value to live beside the activity that receives it. So ADD_TO_SETLIST becomes an alias for SongCatalogSelectorActivity.ADD_SONG_TO_SETLIST_RESULT, and the adapter refers to that constant too. I could instead keep 1002 here and have the adapter read it from the fragment. But the catalog fragment already needs its own ADD_SONG_TO_TAG_RESULT code from the same selector, so both codes belong together there. The adapter's SongEdit launch should use SetlistSongsFragment.UPDATE_SONG rather than 3. I still need to check that constant exists with value 3 and is visible to the adapter. Related files get the same treatment: SyncFragment gets named show-as-action flags and login and register result codes, and TagListFragment uses TAG_LOADER.

Behaviour must not change. The selector constant needs to equal 1002 or otherwise match what onActivityResult expects, and UPDATE_SONG must equal 3. A test should check that tapping each Add entry, Reorder and Share still reaches its handler. It should also check that a catalog pick launched from the adapter's quick action and from its long-press menu still adds songs to the setlist, and that returning from SongEdit still refreshes the list.